The controller class behind cloud-game queueing and its two listener interfaces are being renamed so that their names describe queue management rather than "launching". The queue-ahead callback, like its sibling callbacks, still refers to the old controller type and calls listener methods by their old names (onLaunchFailed, onPlayState, onLaunchResult, onGameHot, onFreeQueueOffer). Once the rename lands, this code will not compile. It needs to follow the new names while firing exactly the same events, with the same arguments, for the same server responses, so that screens built on these listeners see no change in behaviour.

AheadQueueCallback2 holds a reference to the top-level controller, currently typed CloudGameController, along with the GameDetail and a retryOnFail flag. On connectFail, fail, a null response, or an unexpected response shape, it calls listener.onLaunchFailed, logs, and reports the error against the lineSwtich path. All of that runs only when listener is non-null. When resultData is null, it uses stateListener.onLaunchFailed instead. On success it sets CloudGamePlayManager.playingCount and drives the listener. An idle game gets onPlayState(2) followed by onLaunchResult(false). A queue caused by a full instance gets playingCount 4 and, with retry, onPlayState(4). A hot game gets onGameHot(false) when retrying and onFreeQueueOffer whenever displayAd is not "0". The ordinary queue gets playingCount 1 and, with retry, onPlayState(1), plus the free-queue offer.

This edit has one cause. The controller is being renamed to GameQueueManager, and both listener interfaces get new method names. The field type, constructor parameter, Javadoc and every call site here have to follow. I want each old call replaced by its counterpart in the renamed interface, one for one. On listener: onLaunchFailed becomes onReset, onPlayState becomes onQueueStatus, onLaunchResult becomes onPlayableChanged, onGameHot becomes onInstanceFull, and onFreeQueueOffer becomes onFreeQueueChanged. On stateListener, onLaunchFailed becomes onQueueStart. That last pairing reads strangely next to the others, but it is the slot the renamed stateListener interface gives to the old method, and the no-retry callback maps it the same way. I keep it consistent and do not remap it by meaning.

I could leave a deprecated alias for the old controller type or default methods with the old names, so that callers move over gradually. The callbacks are package-private and constructed by the controller itself, though, so a clean rename across the package is simpler and leaves no dead names. I am also deliberately not touching the branch logic. The comments in this class already point out odd spots, such as logging and error reporting being skipped when no listener is set, and the stateListener path running silently without one. Fixing those would change observable behaviour and belongs in separate work, not in a rename.

Other files have to move in step. GameTypeAddressCallback and AheadQueueNoRetryCallback take the same controller type and use the same listener renames. On stateListener, onLaunchResult becomes onPlayableUpdated and onQueueFull becomes onQueueEnd. GameTypeAddressCallback also switches its error path constant from GAME_TYPE_ADDRESS to ADDRESS_FOR_GAME_TYPE. QueueStatusCallback's call to dialog.removeCallbacks becomes dialog.remove, so the dialog's API is changing too. The controller class, both listener interfaces, ApiPaths and every implementer of the listeners still need a look. A doc comment in the no-retry callback still mentions onLaunchResult(true), and it probably should be refreshed.

The edge cases to preserve are the null checks. A null response and a response of another type take listener, while a null resultData takes stateListener, and each one must stay guarded. The idle path has to keep its ordering, with the status call before the playable call. The free-queue call still depends only on displayAd, not on retryOnFail, in the hot-game branch.

Tests should pin down that identical inputs produce identical events. Each failure route should produce exactly one onReset and one error report when listener is set, and nothing when it is null. A null resultData should produce onQueueStart on stateListener. The idle game should produce onQueueStatus(2) and then onPlayableChanged(false). A full instance with retry should set playingCount 4 and call onQueueStatus(4). A hot game should set playingCount 3 with the expected onInstanceFull and onFreeQueueChanged calls. A normal queue should set playingCount 1 with onQueueStatus(1).